The more-apps screen works, but its code is hard to read and maintain. Local variables and parameters have names that say nothing (`str`, `z`, `z2`, `jSONObject2`, `string3`, `voidR`, `arrayList`). Framework calls use raw numbers such as `1` and `15` where Android has named constants. `AppItem` also contains a static initializer that does nothing useful. I want the class cleaned up so that each name and value shows what it means, with no change in behaviour, so it is easier to review and fix later.

The activity posts the package name to `AdConfig.moreAppsUrl` and reads `success` and a `data` array from the JSON response. It builds nine `AppItem`s from `app_name`, `package_name` and `app_icon`, then shows them in a three-column grid next to a privacy link. `isTablet` checks for a large or extra-large screen. `openStore` opens the market link and falls back to the web store link. All of this works. The trouble is reading it: the variables give no hint of their role. In `isTablet`, `z` and `z2` plus the bare masks `& 15`, `== 4` and `!= 3` make the check hard to follow, even though the comment above it explains the intent.

My plan is to rename, not restructure. In the fetch code, `params`, `response`, `data` and `app` describe what each value is. `appName`, `packageName` and `appIcon` match the JSON keys they come from. `openStore` takes `packageName`, the `CustomTabsIntent` becomes `customTabsIntent`, the spanned privacy text becomes `privacyHtml`, the adapter parameter becomes `items`, and `onPostExecute` takes `result`. Inside `isTablet` I will call the flags `isXLarge` and `isLarge`. I keep the method's current shape, which sets a flag to true and then clears it, and I keep the `||` return. A one-line rewrite would be tidier, but keeping the shape makes it easy to see that the logic is the same.

The magic numbers get their framework names. `15` is `Configuration.SCREENLAYOUT_SIZE_MASK`, `4` is `SCREENLAYOUT_SIZE_XLARGE`, and `3` is `SCREENLAYOUT_SIZE_LARGE`. In `onCreate`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `setOrientation(1)` on the grid layout manager becomes `RecyclerView.VERTICAL`. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. This needs imports for `android.content.res.Configuration` and `android.view.Window`.

The static block in `AppItem` only creates an `ArrayList` and throws it away. Nothing can see it, so removing it changes nothing. No other static state in `AppItem` depends on it, because it stored no reference. `AppItem.refresh` is still called as before, and I should confirm it does not rely on class-initialisation timing.

There is a trap with the new `packageName` local inside the fetch loop. `AppItem` has a field with the same name and the activity calls `context.getPackageName()`. The local is scoped to the loop body and the setter call is explicit, so nothing is shadowed by mistake. Renaming the adapter parameter to `items` does shadow the `items` field, but the assignment uses `this.items = items`, so that is correct. The `context` parameter in `isTablet` still shadows the activity field, as it does today. I will not touch the nine-item loop bound or the `isTablet` call in `onCreate` whose result is ignored, because this work is about naming only.

Since behaviour should stay the same, tests should pin down the current results. `isTablet` should return true for `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` and false for normal and small layouts. A canned JSON response with `success` equal to 1 should fill `ads` with the expected names, package names and icon URLs in order. `openStore` should use the `market://` URI and fall back to the web URL when it gets `ActivityNotFoundException`. A quick manual check should confirm the screen still opens without a title bar and shows a vertical three-column grid.